Three things go wrong on the photograph screen. Switching between front and back cameras reads flash support from the camera we are leaving, so the flash button and the torch can stay "on" after moving to a camera that has no flash. Large photos are compressed backwards: the bigger the file, the higher the JPEG quality it keeps, and a file right at the threshold is saved at quality 0. Capture failures and failed portrait extraction appear as success tips. Switching should leave the flash state matching the new camera, larger files should be compressed harder, and failures should look like errors.

In the switch-camera click handler, `flashAvailable = mCamera2HelperFace.isflash()` runs before `exchangeCamera()`. The check therefore describes the old camera. Going from the back camera (with flash) to the front one (without) leaves `flashAvailable` true, the icon unchanged and the torch possibly still lit. Even when the check does report no flash, the handler only calls `setFlashOn(false)` and swaps the icon. It never tells the helper to turn the torch off.

The fix is to call `exchangeCamera()` first and then query `isflash()`, so the result belongs to the camera now in use. When there is no flash, I also call `mCamera2HelperFace.flash(false)` next to `setFlashOn(false)`, so the UI state and the helper agree. I will update the comment to match. I am not toggling flash back on when switching to a camera that has one. The current code never did that, and restoring the user's previous choice would be a separate decision.

The compression quality is `100 - compressFlag * 100.0 / fileSize.toInt()`. The comment itself shows the problem: 3 MB gives 50, 6 MB gives 75, and a file at the threshold gives 0. That is inverted. I will use the ratio `compressFlag * 100.0 / fileSize.toInt()` directly, so 3 MB gives 50, 6 MB gives 25 and a file at the threshold gives 100. This stays within a valid quality only while `fileSize` is at least `compressFlag`. I need to check the surrounding branch to confirm compression only runs above the threshold, and that `fileSize` and `compressFlag` use the same units. Otherwise the value could go above 100 or divide by zero.

The two failure paths, `onSavePictureFail` and the segmentation failure callback on the UI thread, should use `showErrorTip` with the same text. I should confirm that `showErrorTip` exists on the activity base class. To test this, switch from a camera with flash to one without while the flash is on, and check that the icon resets and `flash(false)` reaches the helper. Also check that the percent is 50 for a 3 MB file, 25 for 6 MB and 100 at the threshold.